The tour graph's node type is called `TourNode2`. The "2" suffix tells readers nothing and suggests some older or parallel type they need to know about. I want it renamed to something descriptive that says it is a node in the tour graph. It should be renamed everywhere it is used, including in tests, and behaviour should not change.

`TourNode2` is the node type that `TourIndex` hands out. It comes back from `getRoot`, `getNodeById`, `getResumeNode` and `getLeaves`, and `getPaths` returns it as lists. It also appears in `TourSource.getTour`, in the overlay adapter's map keys and its `removeOverlays` varargs, in `NodeVisitor.visit` implementations, and in `GuideTourTest`. I am calling it `TourGraphNode` because the package already has `TourGraphBuilder` and `TourGraphFactoryImpl`, so the new name fits next to them. I considered a deprecated alias, or a subclass kept under the old name. I am not doing that, since every caller lives inside the project and a clean rename keeps two names from existing side by side.

The test should only need its import and loop variable type changed. It walks the first path's nodes, collects their items, and asserts the same thing as before. The rename has to reach every reference: imports, generic type arguments such as `HashMap<TourGraphNode, …>`, array creation in `toArray`, and the varargs signature. I still need to check for any reflection or string-based use of the old name, and for anything else that refers to it, before I consider it done. A green compile plus the existing test suite is the real check here.